The dashboard home fragment's binding class, and several sibling binding classes in the dashboard, survey and khadamatmostaghim feature modules, refer to view ids through the `R$id` form. Javac does not reliably resolve that form, so these modules can fail to build, or build only under some setups. The ids should be referenced the way normal Java source names a module's generated id resources. Each binding should keep using its own module's resources, and the mapping from view id to binding slot should stay exactly as it is, so that inflated layouts wire up the same views as before.

Right now `FragmentHomeBindingImpl` imports `modularization.features.dashboard.R$id` and, in its static initializer, fills `sViewsWithIds` with entries like `R$id.toolbar` to 1, `R$id.scrollView` to 8, and so on up to `R$id.pageIndicator_favorite` to 33. The comment above that block says slots 1 to 33 follow the listed order with toolbar first, and that slot 0 is the root. Everything else in the class hangs off those slot numbers, so the table itself is correct. The only problem is how the ids are named.

`id` is a nested class inside the generated `R` class. In Java source, a nested class is written `R.id`. `R$id` is the name of the compiled class, not a source-level type name. Javac may occasionally match it against a class file on the classpath, but that depends on how the module's R classes are produced and packaged. It is not something the build should depend on. That probably explains why these bindings compile in some configurations and not in others.

I plan to import `modularization.features.dashboard.R` and write each reference as `R.id.<name>`. I considered two other options. One is importing the nested `R.id` directly and writing bare `id.toolbar`. That reads poorly, and a short name like `id` is easy to shadow. The other is fully qualifying every reference, which would make the thirty-three lines noisy for no gain. Importing `R` matches how Android code usually refers to resources and keeps the table easy to read.

There are a few edge cases. Many of these names, such as `toolbar`, `scrollView` and `textView_name`, exist in more than one feature module. Each binding therefore has to import the `R` of the module that owns its layout, not an app-level or shared one. The home, guide, email and foreigner profile bindings all import the dashboard `R`. The questions survey binding imports the survey `R`, and the ehraz hoviat category binding imports the khadamatmostaghim `R`. I have to preserve every slot number and keep the order intact, because shifting any pair would bind the wrong view to the wrong field without any error. I also need to check that every referenced name really exists in that module's ids. With proper `R.id` resolution, a missing one becomes a compile error, which is better than a runtime surprise.

This also has to happen beyond this file. The same `R$id` import and usage appears in the other dashboard bindings (`FragmentGuideBindingImpl`, `FragmentEmailBindingImpl`, `FragmentForeignerDashboardProfileBindingImpl`), in `FragmentQuestionsSurveyBindingImpl`, and in `FragmentEhrazHoviatCategoryBindingImpl`. There are probably more across the project, so I'll search for every remaining `R$` reference and fix them all together. Leaving one behind would keep the build fragile.

To verify, the first check is that each affected module compiles cleanly. Beyond that, a test should pin down the contents of `sViewsWithIds` for the home binding. It should hold 33 entries, with `R.id.toolbar` at slot 1, `R.id.scrollView` at slot 8 and `R.id.pageIndicator_favorite` at slot 33, and the sibling bindings should get similar checks. An instrumented test that inflates the home layout through the binding and confirms the fields are populated with the expected view types would catch any slot mismatch that the compiler cannot.